When I send a friend request to someone found through partner search, their result still shows them with no relation after the request succeeds. It should show them as invited right away. Otherwise the search list misstates the state I just created and invites a duplicate request.

Today sendFriendRequest adds a loading item through AddPartnerAction and calls sendFriendRequestUseCase. On success it only sends RemovePartnerAction. The search results come from visibleContacts, and the search reports every user it finds as having no relation, so nothing ever updates the result to invited. I can't rely on a reload, because a fresh search would again return relation 0. So on success I patch the list in place. I copy visibleContacts, replace the entry whose id matches the partner with a copy that carries relation 1 through User.copy$default, and store the new list. If searchActive is set, I re-emit through emitContactsState with the existing no-users-found string.

I build a new list instead of mutating the old one, so whatever already holds the previous list is left alone. When search is inactive I update visibleContacts only and emit nothing. The error path stays as it is. A test should check that a successful request flips the matching search entry to relation 1, leaves other entries alone, and emits only while search is active.